NoteAdapterHelper is very hard to read and maintain. Its supertypes, overridden methods, casts and field accesses all use short, meaningless names like x_2, U2.a_2, k0, g0 and e(). Nobody can tell what the class implements or what each branch touches without tracing every symbol. Please make the class, and the code and tests that use it, refer to the real library types and descriptive member names: the diff callback, insets listener, scroll connection, dialog observer, SQLite driver and so on. Behaviour must stay exactly the same. The change is about readability, so future fixes are safe to make.

Right now NoteAdapterHelper is a multi-purpose helper keyed on a `kind` int and an untyped `target`. It declares nine supertypes, and eight of them are opaque, such as x0.a_2, B_2, U2.d_2, Y1.f_2, K_2, w_2, s2.a_2 and s_2. SQLiteDriver is the only one with a clear name. Its overrides are single letters (a, c, d, e, f, g, h, i, j, k, U), and it reaches into fields like `appBarLayout.j`, `appBarLayout.x`, `dialogFragment.g0`, `dialogFragment.k0` and `set.c`. The logic itself is readable: swipe-dismiss offsetting, the nested-scroll offset accumulation, the ListUpdateCallback forwarding and the scatter-map insert and remove. But the names hide which contract each method fulfils.

The need is plain comprehension. I can infer each role from the body. For example, `a(view)` casts target to SwipeDismissBehavior and slides the view out, so it is AccessibilityViewCommand.perform. The four `(start, count)` methods forward to an adapter's notifyItemRange* and notifyItemMoved calls, so they are ListUpdateCallback. `k(o)` checks a LifecycleOwner and sets a dialog's content view, so it is Observer.onChanged on a DialogFragment. `f(view, insets)` is OnApplyWindowInsetsListener. `g`/`i` are the ProfileInstaller DiagnosticsCallback. `U` is NestedScrollConnection.onPostScroll over TopAppBarScrollBehavior's state. I want the declarations to say this directly, with descriptive field names such as lastInsets, statusBarForeground, showsDialog, dialog, keys, values and metadata.

I could just add comments next to each cryptic name. But that leaves every cast and call site still unreadable, and comments drift. Renaming to the real types also lets the compiler check each override against its interface. One wrinkle is that ListUpdateCallback and Observer both contribute an `onChanged`. Their signatures differ, `(Int, Int)` versus `(Any?)`, so the two overloads can coexist.

The edge cases are about keeping behaviour exactly the same while names change. Several must be preserved. The SDK check uses `>= 28` to pick 22 versus 23. The negative index from the insert-index lookup is an inverse, so `index.inv()` gives the free slot. `remove` returns false for a missing or null-mapped key and drops a grouped key only when the set becomes empty. The map in the MapHolder constructor is copied before wrapping. The `if (!java.lang.Boolean.TRUE)` guard in onPostScroll stays untouched. So does the throw when a dialog view already has a parent. I will also keep the order of arguments that each adapter notify call receives, since changing that is outside this task.

This cannot stay local. The test class constructs these types directly, building the diff lists and TopAppBarScrollBehavior and setting `behavior.d`, so it has to move to the new names. Other places that use the same unclear symbols also need updating, probably including a helpers file and ManageBlockedNumbersActivity, which builds `T.g0_2` states via `T.d_2.K(..., T.Q_2.i)`. Any remaining reference to the old names should fail to compile, and I will use those errors as my checklist.

For tests, the existing ones already pin the important behaviour. topBarScroll checks that onPostScroll returns 0. It also checks that a consumed delta of 5 on top of 10 gives a contentOffset of 15, and that zero consumed with positive available resets the offset to 0. swipeDismiss checks that END_TO_START in LTR moves a 100-wide view to left -100 with alpha 0. checklistDiff covers areItemsSame and areContentsSame over nulls and mixed item types. Under the new names these should pass unchanged in their assertions. I would also like coverage of the scatter-map insert and remove paths and the insets listener's setWillNotDraw decision.